When a home page item is shared and its owner is a search option (kind 3), the share thumbnail is set from the option's description text, not from its image. The shared card then shows no picture or a broken one. Shares of these items should show the option's actual image as their thumbnail.

In HomePageHelper, three share paths handle an item whose first owner is a BaseItem of kind 3. Each casts that owner to SearchOption and calls shareInfo.setThumbnail(so.description). These are the activity share that builds the "/#/activity/app/" URL, the fallback branch that sits next to the detailedItem case, and the product share that builds "/#/product/" from so.query.id. The description is text, so the share target gets no usable image. The fix is to pass so.url in all three places. I probably want to confirm that SearchOption.url holds the image address for these options and not a link target. I could add a helper for the repeated cast, but a one-field correction in each spot keeps the change small.

The URL, content and title logic stays as it is. That includes the fallback to the option label when item.code is empty, and the existing null checks on item.owner. A test should build a kind-3 SearchOption with distinct description and url values and check that each share path puts the url into shareInfo's thumbnail. A null url on some options still needs a look.